When a staff member opens the go-out application screen, the approver and CC sections should come filled in with the people the company has configured for go-out requests. For the staff account 13800000003, that means "Wang Boss" as the first approver and "Chen Finance" as the first CC person. This needs to be confirmed by an automated check. Without one, a regression that leaves these lists empty or wrong could ship unnoticed, and staff would end up filing requests that never reach the right approver.

The go-out test class already checks which required-field markers GooutActivity shows (tv_required_1, tv_required_2, tv_required_3). Nothing checks the workflow people the screen loads. Those appear in two RecyclerViews. rv_new_approval holds the approval steps, and each step's item is probably a GooutWorkflowApi.Bean.FlowDataBean that carries its own list of AttendanceMembersBean. rv_cc_person appears to hold AttendanceMembersBean items directly. I want a test that logs in as 13800000003/staff123, builds the activity with Robolectric, waits, and asserts the first approver is "Wang Boss" and the first CC person is "Chen Finance". Whether the screen actually loads and binds these today, and whether the backing data holds those names, still needs a look in the activity and the workflow API. Other files may need changes too.

The data arrives asynchronously. I'll use JobSupport.idleUntil with a condition that both lists have a resolvable first name, rather than checking item counts alone. An approval step can exist with no members yet, so a non-zero count does not mean a name is bound. The helper returns null when the view is missing, has no adapter, has no items, or its first item has a null or empty member list. That way the wait keeps polling instead of throwing.

I'm reading names through the adapter's data rather than the rendered TextViews, because I don't know the item layouts' view ids. The helper casts the adapter to BaseQuickAdapter and branches on whether the first item is a FlowDataBean. If it is, it takes that step's first member; otherwise it treats the item as an AttendanceMembersBean. It then returns getUserName(). This needs imports for AttendanceMembersBean and Collections.